The news tab screens misbehave in three ways. After the system recreates a tab fragment, for example on rotation or after the process is restored, it loses the category it was showing and its context. With only one tab, selecting it crashes. When a refreshed program list replaces the old one, pages can keep showing the old list's content for the same positions. Each tab should keep its category, handle a single tab, and show the current program's page.

AffairBaseFragment gets its category string `str` from the last entry of `cateids` in its constructor and keeps `context` in a field. When the framework recreates the fragment, it uses the no-argument path, so both come back null. I'll put `str` into the arguments bundle in the constructor and read it back in `onCreate` if it is still null, and fall back to `getActivity()` for `context`. TourBaseFragment gets the same treatment, and JieMuDanFragment gets the context fallback. Other fragments built this way probably need a look too.

In the radio group listener, the fallback branch scrolls relative to `getChildAt(1)`, which does not exist when there is one tab. I'll make that branch run only when `size > 1`, so a lone tab does not scroll. The pager adapter reads `newlist` live, but the child fragment manager stores pages under `getItemId`, which defaults to the position. A replaced list therefore reuses the old fragments. Returning the program's id fixes this. This assumes `getId()` is always numeric, because `Long.parseLong` will throw otherwise, so I should confirm that. Tests should cover: a recreated fragment gets back its `str`; one tab can be selected without a crash; and swapping in a different list shows fragments for the new programs.